On step two of on-demand booking, if the saved session token has expired or the server rejects it, the screen shows the contact and verification code fields. Pressing Next Step then still uses the stale token instead of logging in with the entered code. A user with an expired session should be able to log in again and finish booking.

When the token check response arrives, the code reads errorCode from response.getInt("error"). A value of 0 hides ll_contactInformation and ll_verificationCodeContainer, and any other value shows them. The SESSION_TOKEN stays in the "APP" shared preferences either way. Next Step probably decides between booking directly and logging in with the code by whether a token is stored, so a rejected token keeps sending it down the direct path. The simplest fix is to remove SESSION_TOKEN whenever errorCode is non-zero, in the same place the fields are shown. That keeps the stored state in line with what the screen displays, rather than adding a separate flag that Next Step would also have to check. I use commit() so the removal takes effect before the user can press the button. I still need to confirm that Next Step really branches on the presence of the token.

A test should seed an "expired" token before step two launches. It should then wait until the summary renders and ll_contactInformation is VISIBLE. After that, it should check that Next Step goes through the verification-code login and not straight to booking.